The recommendation list's PK vote row stays subscribed to the EventBus for new PK comments after its list has left the screen. When a screen hosting the list is closed or the list is otherwise detached, the vote row keeps receiving events and keeps the adapter and its context reachable. That leaks memory and lets dead rows react to comments. The vote row should receive new-comment events only while its list is shown. It should start listening again when the list returns, and never register twice.

In the RecommendAdapter constructor, a PkVoteItemDelegate is created only when the context is an Activity, and it is stored in mPkVoteItemDelegate. Per the intended behaviour, the delegate listens for new PK comments on the EventBus from creation. Nothing in this adapter ever unregisters it, so the global EventBus keeps a strong reference to the delegate, and through it probably to the Activity. That reference lives after the list is gone. Where exactly the initial registration happens still needs a look inside PkVoteItemDelegate.

The adapter has no lifecycle hook of its own, but it does receive the RecyclerView. I'll add an OnAttachStateChangeListener to the RecyclerView inside the same Activity branch. On detach it unregisters the delegate, and on attach it registers it. Each call is guarded with isRegistered, because the delegate may already register itself at creation, and a second register throws. I choose this over adapter-level onDetachedFromRecyclerView because swapping adapters is not the real trigger here; leaving the window is. If the RecyclerView is null, I just return.

One edge case: if the view is already attached when the listener is added, onViewAttachedToWindow won't fire. That is fine as long as the delegate registers itself on construction, but it is worth confirming. A detach followed by reattach must restore delivery. A test should pin down that after detach the delegate is no longer registered. It should also check that after reattach the delegate is registered exactly once, and that repeated attach/detach cycles never throw.